Rainbows (and arches) come out wrong or fail when the end point has a smaller X or Z than the start point. The size should depend only on the distance between the two points, not their order, so a rainbow looks the same whichever way it is drawn.

In generateRainbow I take finalVector = to.subtract(from) and set length to the larger of its X and Z components. Those components are signed. If `to` lies in the negative direction on both axes, length turns negative. Then rainbowRadius = length / 2 is negative too, and the sphere around sphereCenter probably yields nothing or garbage. If only one axis is negative, the max silently picks the other axis, even when the negative one spans further. So the extent is understated. The fix is to take the absolute value of each component before the max. I prefer that to swapping from and to, because sphereCenter is a midpoint and does not care about order, so only the magnitude needs fixing.

The Arch modification computes length the same way and needs the same fix. A test should check that swapping from and to gives the same schema. It should also check that a mostly negative-Z span sets the radius from |Z|.